The search action bar only shows its search icon when a companion development copy of the Material Icons font sits at a fixed sdcard path. In a packaged app that file isn't there, so showing the bar fails or the glyph is missing. The font should load from the app's own assets in normal use and still from the sdcard in development. Separately, the declared permissions run together into one unusable string.

The method that builds the bar already computes pathArchivos from the development flag. It ignores that value and always calls Typeface.createFromFile on the hard-coded "/mnt/sdcard/AppInventor/assets/MaterialIcons-Regular.ttf". In a packaged app that file is normally absent, so the icon cannot render. The non-development branch sets "/android_asset/MaterialIcons-Regular.ttf", which looks like a file path but is not one you can open with createFromFile. So I'll pick the loader by the same flag. In development, createFromFile reads pathArchivos. Otherwise, createFromAsset(context.getAssets(), ...) reads the bare asset name "MaterialIcons-Regular.ttf", so the asset branch must store just that name. I could have patched the path string only, but asset fonts need the AssetManager loader, so changing only the path wouldn't work. Whether the font is actually bundled into the app's assets probably still needs a check. The 82-pixel sizing is unrelated, and I leave it alone.

The permission list is also broken. After READ_EXTERNAL_STORAGE, the concatenated strings have no commas, so READ_EXTERNAL_STORAGE, WAKE_LOCK, INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE merge into one bogus name. I'll add the separators. INTERNET still appears twice, which is harmless. Tests should pin down that the bar appears with the search glyph "\uE8B6" outside development mode, and that clicking it fires ClickButtonSearch with the text.